The reward and dialog callbacks use a project-local set of function interfaces (UnitAction, ValueAction, TwoArgAction, ThreeArgAction) plus a custom lambda base class instead of Kotlin's standard function types. That keeps the code from interoperating with ordinary Kotlin lambdas. The callbacks should accept Kotlin's standard function types everywhere.

Today RewardedDismissCallback stores onDismissed as app.functions.UnitAction and onRewardEarned as app.functions.ValueAction, and its constructor takes a ValueAction. The lucky wheel dialog classes do the same with ThreeArgAction and TwoArgAction, and they extend lambdas.KotlinLambda. These wrappers appear to map directly onto zero-, one-, two- and three-argument functions. So I am replacing them with kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda rather than writing adapters. Adapters would leave two parallel type systems and extra wrapping at every call site.

The arity has to match exactly: UnitAction maps to Function0, ValueAction to Function1, TwoArgAction to Function2, ThreeArgAction to Function3. The casts on remembered Compose values, such as the dismiss action cast, must change with them or they will fail at runtime. Every caller, including AdManager.showRewarded and whatever passes the EmptyGameCallback, still needs a look. A test should confirm that dismissing a rewarded ad still calls onDismissed and that the flag-driven reward path still calls onRewardEarned.